The SDK's Robolectric tests each hand-roll the same steps to look at the SDK's UI. They take the latest dialog's decor view, get a ReflectResource for the activity, look up a widget by its resource name, cast it, and for clicks call performClick and then wait for idle. This is repeated across BaseHooksTest, PermissionRequesterTest, PayCenterTest and others, so the tests are noisy and drift apart. Some tests also reset SDK state only after they run, not before, so leftover state can leak into them. I want short, shared ways to find, read and tap SDK views by resource name, and every test to start from a clean state.

Right now BaseHooksTest looks up the contact page's email text with ReflectResource.getInstance(host).getWidgetView(page.getView(), "mixsdk_email_text"). In showViewer it takes SdkTestSupport.latestDialog().getWindow().getDecorView(), builds a ReflectResource for the game, and then fetches mixsdk_show_current_position and mixsdk_viewpager with explicit casts. PermissionRequesterTest and PayCenterTest do the same thing. PayCenterTest has its own clickDialogButton, and PermissionRequesterTest calls performClick followed by waitIdle. It is the same lookup with small variations, and each class imports View and ReflectResource only to support it.

LoggedInGame is already the test-side model of "the game and its player", so I'm putting the lookups there as static helpers. view(name) finds a widget in the latest dialog. find(root, name) looks inside a given root and uses a generic return type, so call sites like WebView or TextView need no cast. click(name) taps a widget and then waits for idle. I considered putting them in SdkTestSupport instead. But LoggedInGame is being rewritten anyway into a general driver that works "by their views' resource ids", so the helpers belong there, and tests import them statically.

One thing needs care: showViewer previously resolved names against the game activity's ReflectResource. The new view helper has no activity parameter, so it has to resolve resources from some context it can reach on its own. It also has to keep working on the latest dialog, so showViewer's behaviour stays the same. The other point is isolation. tearDown already calls SdkTestSupport.reset(), but a test class that runs after some other class that forgot to reset could start dirty. Adding a @Before that also resets makes each class independent of run order. I'm doing that in BaseHooksTest and PermissionRequesterTest.

Besides this file, PermissionRequesterTest and PayCenterTest switch to click, view and find. PayCenterTest probably drops clickDialogButton and takes on other LoggedInGame reshaping, such as the TaskResult and Map imports. LoggedInGame gains a constructor that starts the game and makes game final, and it probably no longer needs latestDialog, because the lookup can use ShadowDialog directly. The existing assertions are the check here. The email text must still read kefu@sdk-backend.example, the viewer must still show "1/1", and the viewer's image must still load as a BitmapDrawable, so behaviour stays the same with the shorter lookups.